The composable lambda class PixelContentLambda does not compile. In several branches the lambda arguments are cast to the state holder r2.u0 with no type argument, and r2.u0 is generic. The module should build again with the same runtime behaviour: the same arguments read as the same state objects, with no change to how the screen, dialog, copied or reward states are read or updated.

Each branch of PixelContentLambda takes its untyped first to fourth arguments and casts them to concrete types. In the branches that receive screenState, dialogState, copied and rewardState, the cast target is a bare r2.u0. Kotlin rejects a generic class used without type arguments, so these casts fail to compile. Some of them also assign the result to a variable typed r2.j2_2, which looks like a non-generic supertype of r2.u0; that assignment stays valid. The same bare-cast pattern appears in other files, and they need the same fix.

I will give every such cast an explicit type argument and use Any? rather than a star projection. With r2.u0<*>, a setValue call would only accept Nothing. These states are probably written as well as read, as the similar callbacks elsewhere do with setValue(false) and setValue(""), so Any? keeps both reads and writes working. The cast is unchecked because of erasure, so it behaves exactly as the raw cast did at runtime and only adds a warning. Values read through getValue come back as Any? and still need their existing casts at the point of use. The declarations typed r2.j2_2 keep that type. The check is that the module compiles and that the affected screens keep their current state behaviour, including dialog toggling and the copied flag.